The Intelligent Mail barcode produces wrong output today. The bars it draws do not encode the value given, so USPS scanners cannot read the result. Values that should be accepted or refused are not checked against the USPS format. The barcode needs to follow USPS-B-3200. Its value should be a 20-digit tracking code, where the second digit is 0 to 4, optionally followed by a 5-, 9- or 11-digit routing code. Anything else should raise InvalidValueBarCodeException. Each bar's ascender and descender should come from the correct character bit. Mailers depend on these barcodes to get postal discounts and tracking.

In IntelligentMailBarCode, the value is turned into a large binary number through decimal long division done on strings. The first division loop divides by divisor. When the current partial dividend is smaller than the divisor, the loop moves one more digit over. At that point it should write a 0 into the quotient, but it appends an empty string. The quotient therefore loses every interior zero and comes out too short. The base-16 conversion loop has the same fault when part is below 16. The remainder-to-hex step appends an empty string for remainders 10 to 15, so any hex digit A through F simply vanishes. All of this arithmetic feeds the CRC and the codeword split, so the error flows straight into the bars.

The fixes to the arithmetic are small and local. I need to append "0" in both inner while loops and "A" through "F" in the six remainder branches. I will keep the existing loop shape and the (k < length - 1) & (part < …) bound as they are. Only the digits appended change. The labelled digit block and its break behaviour stay the same.

The drawing side cannot work even with correct characters. Both descenderPositions and ascenderPositions are empty arrays, so there is no bar-to-character mapping at all. I will fill both with the 65-entry USPS-B-3200 table. Entry n holds a character index (A = 0 through J = 9) and a bit number within that character. Bar n takes its descender and its ascender from those bits. I will add a comment saying this, because two bare byte tables are otherwise impossible to check. I will copy the pairs carefully from the specification, since a single swapped pair only corrupts one bar and is easy to miss. The drawing code that reads these tables still needs a look. I need to confirm it indexes [n][0] as the character and [n][1] as the bit, in that order.

Validation currently matches getValue() against validationPatterns[0], which is filled by a loop over a table whose contents are unclear. I cannot reason about what it accepts. I will replace it with an explicit regular expression: a digit, then a digit 0–4, then 18 digits, then optional nested groups of 5, 4 and 2 digits. That gives totals of 20, 25, 29 or 31 digits, exactly the lengths USPS allows. A 22-digit value, or one with a non-digit, is then refused. I will keep throwing InvalidValueBarCodeException with validationPatterns[1] as the message, so callers see the same exception type. Whether other code still depends on validationPatterns[0] is worth checking.

Edge cases to keep in mind are values with long runs of zeros in the middle and a routing code that is entirely absent. Zeros in the middle hit the appended-zero path repeatedly. A missing routing code changes the number being divided. The boundary digit 5 in the barcode identifier position must be rejected, and 4 must pass.

The barcode test class is already being extended to import IntelligentMailBarCode and InvalidValueBarCodeException. Its helper now returns the raw image operators, and a second helper checks whether a pixel is painted, instead of returning a flattened first row. With that, a test can look at each bar's top and bottom pixels and classify it as full, ascender, descender or tracker. It should compare the 65-bar sequence against a published USPS-B-3200 example, so the arithmetic fixes and the position tables are checked together. A second test should use fail() to assert that values of a wrong length, or with a second digit above 4, throw InvalidValueBarCodeException. A value with an 11-digit routing code should also be checked, to make sure it is accepted.